The hand-written binding classes, this two-text table row among them, import a `DataBindingComponent` type from a project-local package. They also call `ViewDataBinding.mapViewBindings`. They should use the standard AndroidX data-binding component type and view-mapping helper instead. That keeps them consistent with the library and able to compile against it.

`TwoTextRowBinding` currently imports `DataBindingComponent` from `shared.binding`. Its public constructor fills the bindings array through `ViewDataBinding.mapViewBindings` with size 3 and `sViewIdIndexes`. The rest of the binding classes follow the same pattern, and at least one, `PagedListBinding`, uses yet another local type, `support.binding.BindingComponent`. The project should settle on `androidx.databinding.DataBindingComponent` and the library's `mapBindings` helper.

For this file I swap the import for the AndroidX type and call `mapBindings` unqualified. The class extends `PriceRowBinding`, which probably descends from `ViewDataBinding`, so the protected static helper is in reach. That needs a check. The array size of 3 and the id map stay as they are. Every sibling binding needs the same edit, including the `View[]` overload. Probably nothing else should still refer to the local component types afterward. A test should inflate the row and assert that the views at indexes 1 and 2 are found and not null.